The concerts list screen is hard to maintain, and its failure handling is wrong. The class refers to its base activity, listeners, HTTP callbacks and list calls through short names whose meaning is unclear, so nobody can tell what it implements. When a request fails, the screen fires another request with the wrong callbacks instead of offering a retry. A failed page load is handed to the per-year array handlers. The screen should read in terms of the real networking, list and listener APIs, like the album, about and subscribe screens. Each failure should show a retry snackbar that repeats the same request with the right handlers.

Right now this activity extends a base activity imported from `c6` and pulls its endless-scroll and item-click listeners from `g6`. It implements `p_2.b_2<JSONObject>` and `p_2.a_2`, with callbacks named `f` and `u(u_2)`. It also talks to the RecyclerView through `j`, `k` and `a1`. Nothing in those names says what they are. The class comment even has to explain that paged responses "arrive through f and u". The sibling screens (the album grid, about and subscribe fragments) are moving to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the album grid already takes its listeners from `app.listeners`. This screen should match them, so the callbacks read as `onResponse` and `onErrorResponse`, and the list calls read as `addOnItemTouchListener`, `addOnScrollListener` and `removeOnScrollListener`.

The real bug is in the two error paths. `showPageLoadError` calls `postJsonObject` with `successListener` and `errorListener`, which are the JSONArray handlers meant for per-year requests, and it passes `nextPageUrl`. A failed paged load therefore sends a POST whose answer would go to `onConcertsLoaded` as if it were a year array. `showYearLoadError` makes the same `postJsonObject` call against `yearUrl`. Neither path shows the user anything to retry. What I want is the pattern AboutFragment already uses. It calls `showRetrySnackbarObject` on the coordinator layout with "Something went wrong" and a retry that repeats the original request. For paging, the retry should use `this` as both callbacks so the page lands back in `onResponse`. For the year request, it needs the array variant with `successListener` and `errorListener`. I still need to check that `RequestManager` has an array-returning retry method next to the object one, and add it if it does not.

Renaming `u` to `onErrorResponse(VolleyError)` clashes with the existing private `onErrorResponse(u_2)` that `errorListener` calls for year failures. I could overload on the parameter type, but two methods with the same name and different jobs would invite mistakes. So the private one becomes `onYearLoadError`, and the lambda points there. The public `onErrorResponse` then only serves paged failures, and the two failure kinds stay separate.

A few other names need to follow the change. `onItemClick` checks `item.getViewType() == 1`. I expect the list-item model to expose `getType()` now, and I should confirm that before relying on it. The `@Override onRefresh()` is the YearSelectedListener callback that means "show all years". It becomes `onAllYearsSelected`, and the `g6.YearSelectedListener` interface, which stays where it is, has to declare that name or this will not compile. The comments that mention `f` get updated to say `onResponse`.

On edge cases: `onLoadMore` only requests when `currentPage <= lastPage` and `nextPageUrl != null`, so a page failure happens only with a non-null `nextPageUrl`. The retry snackbar captures it at that moment. The trailing null loading row that `onLoadMore` appends is removed in `onResponse`. A retried page therefore still clears it on success, whereas the old cross-wired call would have left it behind. The year path keeps the same shape. A repeated failure goes through `errorListener` and `onYearLoadError` and shows another snackbar, which is fine.

Tests should check several things. A paged failure shows a retry that requests `nextPageUrl` with the activity as both listeners, and its success removes the loading row. A year failure retries `yearUrl` with the array listeners and ends in `onConcertsLoaded`. `onAllYearsSelected` resets the scroll listener, clears the lists, re-adds the scroll listener and fetches the first paged URL. `onYearSelected` removes the scroll listener. A click on a type-1 item still opens the concert page.